The AQI rank cache still gets its Chinese and US air-quality rankings through the old shared `ApiClient` service. Other callers, such as the live-weather presenter, already use the request API built by `RequestApiFactory`. The rank fetches should go through that same API, so that all weather and AQI requests share one client and the old entry point can be retired.

Today `AqiRankCache` calls `ApiClient.getService()` and then `getChnAqiRank()` or `getUsaAqiRank()`. Each of these is a synchronous Retrofit `execute()`. It reads `response.body()`, and on any exception it logs through `Trace.error` and leaves `ranks` null. The request API now declares both endpoints, each returning `Call<List<DTOAqiRank>>` and documented as a synchronous call. So I can swap the client with `RequestApiFactory.createRequestApi()` and keep the surrounding logic as it is. The presenter was moved from `getService()` to `createRequestApi()`, so I use that factory method rather than any older accessor.

Only the import and the two call sites change. Behaviour should stay the same: the fetch still has to run off the main thread, and errors still end as null. A failed HTTP response also still yields whatever `body()` gives back. Whether `DTOAqiRank` here resolves to the model in the API's package needs a check. A test should mock the request API and confirm that each fetch returns the body, and that it returns null when the call throws.